In the admin ads list, when loading ads fails because the response is null or not a JSON array, the screen shows the "no ads" empty view (விளம்பரங்கள் ஏதும் இல்லை) whenever the device has connectivity. The admin is told there are no ads when the load actually failed. A failed load should show the "no network" empty state instead, so a broken request is not mistaken for an empty list.

In onPostExecute the response is parsed inside a try block. A null or non-array response throws, and the generic catch (Exception e) swallows it silently. After that the code dismisses Utils.mProgress, removes the footer and stops the swipe refresh. If players is empty, it picks the empty view by calling Utils.isNetworkAvailable_l at that moment. The request's outcome plays no part in that choice, so a failed load on a connected device falls into the "no ads" branch. I want that branch to need a successful request as well as connectivity.

The least invasive fix is a local boolean, load_failed, set false before the parse and set true in the generic catch. The empty-view check then requires !load_failed in addition to the connectivity check, and everything else goes to the else ("no network") branch. The JSONException catch I leave as it is, since it already notifies the adapter and keeps the current behaviour. Changing how that case is classified is a separate question. I keep the cleanup unconditional, so the dialog still dismisses and refresh still stops on failure. The check only runs when players is empty, so a failed page-load on a list that already has entries changes nothing. A test should cover three cases. A null response with the network up shows the no-network image and text. A valid empty array with the network up shows "no ads". Any empty result with no connectivity still shows no-network.